The 定位 (locate) button in the birth-place flow has no way to get the device's current position and a readable place name. Users have to type their birth place by hand, even when they are standing in it. Tapping the button should give the device's last known position and its geocoded address. That address feeds the true-solar-time longitude correction.

LocationHelper already has Geocoder, Address and LocationManager imports, a locationManager, and a LatLng data class. What it lacks is any instance API that a screen can call to get the device position plus its address for the locate button. I am adding a small callback interface, an addressList field, an init that stores the application context (so no Activity leaks), requestLocation, and stop. I use the last known fix from the enabled providers, taking the first non-null one. I do not start active updates, because that would need listener lifecycle handling this simple button does not justify.

Edge cases: permission may be missing, so I catch SecurityException and treat it as no location. There may be no fix at all. Geocoder may be absent (I check isPresent), or it may throw IOException. Each of these leaves addressList null, and the callback still fires, so the UI can fall back to manual entry. stop clears the callback. The callers still need to handle a null location. A test should cover the null paths and check that the callback always fires exactly once.